The SMS client's JMS helper has three problems. If smsconfig.properties is missing from the classpath, loading the properties fails instead of falling back to the default settings. The blocking receive leaks its consumer and session whenever anything goes wrong after they are opened. Registering a message listener when the broker is unreachable only prints a stack trace, so the caller thinks it is listening when it is not. The client should start with defaults, always release JMS resources, and report a failed listener registration.

Today initProps hands the result of getResourceAsStream("smsconfig.properties") straight to props.load. When the file is absent that stream is null, and load throws a NullPointerException. The catch only covers IOException, so the failure escapes instead of leaving the defaults in place. I'll keep the stream in a local variable and call load only when it is non-null, which matches the comment's intent of falling back to defaults. ApplicationUtil gets the same treatment, and its test probably covers the missing-file case by loading the class with a context loader that cannot see the resource.

In the blocking receive, consumer.close() and session.close() run only at the end of the happy path. If receive, the MapMessage reads or createConsumer throws, we throw CustomException and leave the session open on the shared receiveConn. I'll declare session and consumer before the try and close them in a finally block. A JMSException from close gets printed and swallowed, so it cannot hide the original CustomException or turn a successful receive into a failure. The null checks still matter, because createSession itself may throw.

The listener registration method catches Exception, prints it and returns as if it had worked. For this class the caller has no background reconnect to rely on, so I'll rethrow CustomException("消息接收失败！") so the caller knows listening never started. JMSThreadUtil is different: there I only null out receiveConn so that class's reconnect logic can take over. A test should run ReceiveMessageClient.main with no broker and expect CustomException.